The lessons screen no longer builds. It references an event bus package that does not resolve, and it reads the view-ready check in a form the base fragment doesn't offer. The fragment should compile against the real library and base class, with unchanged behaviour.

In LessonsFragment, the callback calls listener?.onFinished() first and then, only when isViewReady holds, compares lessons with the fetched data. It imports EventBus from event.bus. That import does not resolve, because the EventBus in use lives under de.greenrobot.event. The view check is written as a property, but the base fragment probably exposes isViewReady() as a function, so the property form does not compile.

The fix is to switch the import to de.greenrobot.event.EventBus and call isViewReady() as a function. I am not adding a Kotlin property to the base class, because sibling fragments need the same call-form fix, so aligning the callers is the consistent route. The onFinished-before-check order and the "rebuild only when the list differs" branch stay the same. A test should pin two things: onFinished still fires when the view is gone, and an equal list only redraws the rows instead of rebuilding the adapter.